When a list screen's load comes back with an empty body, or with a body that has no items, the loading indicator can stay up. The user is left looking at a spinner that never ends. Each list, including the verified-codes list, should end its loading in both cases.

The load callbacks parse the server body into a code list, and some of them probably stop partway on a blank body or on one without items. In CodeListLoadCallback, for example, the size is taken from codes without a null check, and a JsonSyntaxException is only printed. Then nothing clears the loading layout. The fix belongs in the callbacks themselves. They should treat a missing list as size zero, show a message when parsing fails, and always reach the code that finishes loading. Catching this case in each activity would mean the same guard in many places.

To pin this down, I'll give the shared test base a helper. It shows the loading layout, feeds the callback an empty string and then "{}", and checks that fl_loading_text is no longer shown after each. In the verified-codes test, I'll call it with a CodeListLoadCallback on the activity's codeList after the existing tab checks. The other list tests need the same call with their own callbacks.